The staff list's view holder names its binding parameter `cashSummaryBinding`, which misleads readers, and it needlessly casts the binding's root to `ConstraintLayout`. Clean this up so the constructor reads clearly and does not depend on the item layout's root type.

Right now `StaffViewHolder` takes an `ItemStaffBinding` but calls the parameter `cashSummaryBinding`, probably left over from copying another holder. It also casts `binding.root` to `ConstraintLayout` before passing it to the `j1_2` superclass constructor. The cast adds only a type check at runtime. It does tie this class to the root type of the staff item layout: if that layout's root changes, the cast fails only when the holder is built.

I'll rename the parameter to `binding` and pass `binding.root` straight through. That lets me drop the `ConstraintLayout` import. I still need to confirm that the `root` field's declared type is one the `j1_2` constructor accepts without the cast, probably a `View`. Fields, assignments and the adapter reference keep working as before, so no callers need to change. A simple check is that the staff list still inflates and binds its items.